Decoding square thumbnails leaves each BitmapRegionDecoder's native memory held until garbage collection. This can exhaust memory when many images are processed. Separately, the size reported for content URIs is often wrong because it reflects only immediately available bytes. Decoders should be freed promptly, and sizes should be accurate.

In decodeCenterSquare, the BitmapRegionDecoder is a local inside the try block. The finally block only closes the FileInputStream, so the decoder's native resources stay alive until it is collected. To fix this, I hoist the decoder declaration above the try, initialise it to null, and call recycle() in finally before closing the stream. The null check covers failures in newInstance or in opening the file. Recycling after decodeRegion is fine because the returned bitmap is independent of the decoder. DownloadService.decodeSquareThumb has the same pattern, so it gets the same fix.

For the URI size, inputStream.available() is only an estimate of how many bytes can be read without blocking. For content streams it is often smaller than the real size, or zero. Reading the stream to the end in 8192-byte chunks and summing the counts gives the true length. This costs a full read, but the value is correct. A test should check that a content URI larger than one buffer reports its exact byte count. Another test should confirm that a corrupt file still returns null without leaking the decoder.